The feed code identifies sort orders and the "all categories" category with bare integers: 0, 1, 2 and 3 for sort, and 1 for the category that means every category. These numbers repeat across the feed view model, adapter, sort-by bottom sheet, post request base class, comment repository, notifications request and notes code. Each file has to know, often only from a comment, what 2 or 1 means. I want these meanings defined once with readable names and used everywhere, so a reader sees "recent" or "all categories" and a value cannot drift in one place. Behaviour must not change.

Today FeedViewModel builds its request model from fragment arguments. Without "arg_uid" it reads "arg_sort_by", falling back to 0, and "arg_category_id", falling back to 1, and creates a GetMultipleFeedItemsRequestModel. With "arg_uid" it ignores the sort argument and always passes 1 to GetMultipleUserFeedItemsRequestModel. isPopularSelected, isRecentSelected and isTopSelected compare against 0, 1 and 2. getCategoryId returns 1 when args is null or the key is missing. getPageTitle treats category 1 as the home feed and looks up every other id in LessonConstants.contentDataMap. None of this says in code what the numbers mean; comments carry that.

The need is readability and consistency, not a bug. The same codes are interpreted in BaseGetMultiplePostsRequest, which maps 0 to ranking, 1 to creationDate descending, 2 to score and 3 to creationDate ascending. They also appear in FeedAdapter.setUpSortBy, FeedSortByBottomFragment, CommentPostRepository (sort 0 forces a limit of one), GetNotificationsRequestModel (sort 1) and the category checks in GetMultipleFeedItemsRequestModel, FeedFragment, NotesViewModel and NotesRepository. If one call site gets a different literal, the UI highlights one option while the query orders another way, and nothing catches it.

I'll put the sort codes in a small constants holder in the feed package, with separate names for best/popular, recent, top and oldest, plus a default sort. The "all categories" id belongs beside the category data in LessonConstants, which already owns contentDataMap, so category logic lives in one place. I considered an enum for sort order. But the values go through Bundle arguments and request models as plain ints, and getSortBy and updateSortBy are int-based. An enum would mean converting at every boundary, which is far more change than this cleanup needs. Int constants keep the signatures and stored values as they are.

The numeric values must stay exactly as they are: arguments may already carry these ints, and the query mapping depends on them. The default sort has to equal the popular/best value, or a fresh category feed would stop showing "popular" as selected. The user-feed branch must keep using the recent value. The same goes for the notifications request. The existing comments that spell out the numbers can stay as documentation, but they should be checked against the constants.

Every file listed above gets the same replacement, and the rest of the project probably needs a search for leftover literal comparisons on getSortBy or category ids. Tests should pin down that each named sort value produces its current ordering in BaseGetMultiplePostsRequest. They should check that the all-categories id adds no categoryId filter and loads all notes. They should also check that a missing "arg_sort_by" gives isPopularSelected true, a missing category id gives the home-feed title, and a user feed reports isRecentSelected.